On medium and hard difficulty the shadowy figure on the board shows up blank, because only the easy level ever gets an image. Every difficulty level should show the figure, and nothing that later frees board bitmaps should run into an image-less figure view.

Right now the switch on globalS.getDifficultyLevel() gives shadowyFigureObj a bitmap only in case 0, decoding R.drawable.shadowy_figure_easy at shadowyFigureW by shadowyFigureH. Cases 1 and 2 just break, so the ImageView stays empty. Only the easy drawable ships, so there is no per-level art to load. I also expect recycleBitmaps to want a real bitmap on this view, and the empty one on levels 1 and 2 is probably why it misbehaves there. I still need to read recycleBitmaps to confirm that.

The fix is to let cases 0, 1 and 2 fall through to one call that decodes the easy image. I'm keeping the switch rather than collapsing it, so adding level-specific art later is simple. A comment will say why all levels share one image. Any level outside 0 to 2 still gets no bitmap, same as now. A test should start the board at each of the three levels, check the figure has a drawable, and then run recycleBitmaps without an error.